The array that stores the row half of a unit's planned movement path is called `bufferRows`. Its partner array holding the columns is called `pathCols`. The name suggests a general scratch buffer, and it is easy to confuse with the unrelated `bufferCols`. Anyone tracing how a unit walks its path has to work out that the two arrays are a pair. The row array should be named to match its column counterpart in every place it is used, with no change in behaviour.

In this class, the path-building code under the `canvas.pathMoving = true` branch fills `canvas.pathCols[i]` and `canvas.bufferRows[i]` side by side. Index 0 holds the cursor cell, and later entries come from `queuedCols[0]` and `queuedRows[0]` after each `collectNeighbors` call. The branch for a unit that has not moved writes index 0 of both arrays the same way. In the canvas class, `planMovePath` writes the array and the step functions read `bufferRows[pathIndex]` as a map row. They subtract 1 for unit rows such as `gridY`, `tileY` and `startY`, and use the value directly when indexing `cells`. The array is only ever the row half of the path, so `bufferRows` is misleading. Sitting next to `bufferCols` makes it look as if those two are the pair, which they are not.

I'm renaming it to `pathRows` rather than also renaming `bufferCols` or merging the arrays. The intent is a pure rename with no effect on the 15-entry size, the off-by-one row convention or the loop bounds. The field declaration and its doc comment in the canvas class change with it, along with every read and write there. In this file, the three sets of assignments and the explanatory comment that names the array need updating. I still need to search the project for any other reference to `bufferRows` so it still compiles. A test only needs to confirm that movement paths and the resulting unit positions stay the same as before.